Our hand-written deserializers still take `DeserializationContext` as their second parameter. The shared `Deserializer` contract is moving to `DeserializeOptions`. `LoginNoticeDeserializer` needs to follow the new contract so it compiles and stays consistent with the other deserializers, and its behavior must not change.

`LoginNoticeDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and forwards both arguments to its typed reader, `readLoginNotice`. That reader returns null for a missing node or a JSON null. Once the `Deserializer` interface declares its second parameter as `DeserializeOptions`, the old signature no longer matches, and the `@Override` fails to compile. The deserializers for Version, UserProfile, AwsAccessInfo and the rest are being moved to the new type in the same way.

I only swap the parameter type, in both `deserialize` and the public `readLoginNotice`. The parameter name `context` and the method body stay as they are. Keeping the typed reader on the same type matters, because other deserializers probably call `readLoginNotice` directly with the options they receive. I still need to check those callers, and any use of `context` further down in the body, against what `DeserializeOptions` provides. A test should confirm that null and JSON-null input still return null and that a normal payload still parses.